In RsGoodsTagQueryResultResponse, the constructor and the setQueryResult setter name their list parameter `List`, the same name as the java.util type. This is confusing to read and goes against naming conventions. The parameters should get clear, lowercase names, and behavior must not change.

Right now the constructor of RsGoodsTagQueryResultResponse takes a QueryResultPaging and a List<GoodsTag> parameter named `List`. It calls setPaging and assigns that parameter to queryResult. The setter setQueryResult also names its parameter `List`. Java allows a variable named after a type, but it shadows the type name inside the method and reads badly. The constructor signature also has a stray line break before the closing parenthesis. I'll rename the constructor parameter to goodsTags, which describes what it holds. I'll rename the setter parameter to queryResult to match the field, which is the usual setter style since the body assigns through this. I'll also put the constructor signature on one line.

Java callers depend only on parameter types and order, so no call sites need to change. Any reflection or serialization that reads constructor parameter names would be affected, so that still needs a look. Any test only needs to confirm that the constructor and setter still store the given list, and that getQueryResult returns the same list.